The master-account client talks to the HTTP layer through a set of wrapper types with unclear, meaningless names and one-letter methods. Nobody can tell at a glance what a call like `.a(...)` or `.h()` does, so the token refresh, header setup and response handling are hard to review or change. The client should use the standard OkHttp API and LocalBroadcastManager directly, and it should match the base JSON client and the Olo client, which are moving the same way. Endpoint references must point at the ordering API's endpoint list in its new location. Token fetch, headers, status handling and the "AuthFailure" broadcast must keep behaving as they do today.

Right now MasterAccountClient builds its token requests with `s_2.a_2`, adding fields through `.a(name, value)` and finishing with `.b()`. It sets headers in `onBeforeRequest` through `b0_2.a_2.a(...)` and reads the status and body in `parseResponse` with `response.h()` and `response.a().i()`. Its media type is `x_2.f(...)`, and on status 100 or 101 it broadcasts "AuthFailure" through `m0.a_2.b(context).d(intent)`. The names are unclear. Each of these is clearly a standard OkHttp or AndroidX operation, but no reader can confirm that without looking elsewhere.

JsonApiClient is moving to `OkHttpClient`, `Request.Builder`, `Response`, `RequestBody`, `MediaType` and `Interceptor`, and OloApiClient is switching its `onBeforeRequest` the same way. So this class has to follow. Its overrides of `onBeforeRequest`, `parseResponse`, `requestWithClient`, `executeWithBody` and `execute` must match the new base signatures exactly, or their `@Override` annotations stop the class from compiling. That is the main reason to do this all at once rather than wrapping the old types in adapters. An adapter layer would keep two vocabularies alive and hide the mismatch I'm trying to remove. The `Endpoints` import also moves from `OloApi` to `OloApiConfig`, since the endpoint enum now lives there.

The mapping is direct. `FormBody.Builder().add(...).build()` replaces the form builder for both `refresh_token` and `client_credentials` grants, with the same fields in the same order. `response.code()` and `response.body().string()` replace the status and body reads. `MediaType.get(...)` builds `formContentType`, and `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` sends the "AuthFailure" intent. For headers I use `Request.Builder.header(...)` rather than `addHeader(...)`. `header` replaces any existing value, so if the base `onBeforeRequest` or a caller already set Content-Type, we won't send two. Whether the old `.a` appended or replaced is unclear, and replacing is the behaviour that makes sense for Authorization and Content-Type.

On edge cases: `body().string()` consumes the body, so `parseResponse` must read it exactly once, which it does by storing `responseText` up front. `MediaType.get` throws on a malformed string instead of returning null. Our constant is a fixed literal, so that is fine, but it runs at class load. The token path check in `onBeforeRequest` still returns before adding Authorization, so token requests keep their form content type. The comment about calling `super.execute` directly during refresh still applies. The override would call `ensureValidToken` while `busy` is TRUE and wait on itself, so the refresh and client-credentials paths must keep calling `super.execute`.

Beyond this file, anything else that subclasses JsonApiClient or references the old `OloApi.Endpoints` needs a look, because those references will stop compiling. Callers that pass a client or body into `execute` or `executeWithBody` will need OkHttp types too. The LocalBroadcastManager dependency probably needs checking in the build config.

Tests should pin down several things. The refresh request is form-encoded with `grant_type=refresh_token`, `client_id`, `client_secret` and `refresh_token`. The client-credentials request carries `scope` and `redirect_uri`. Requests to the token path get no Authorization header. Every other request gets exactly one Authorization header, and POST, PUT and PATCH get `Content-Type: application/json`. Status 100 and 101 send the "AuthFailure" broadcast and throw "Invalid Auth Token". Status 200 and 299 parse the body into a JSONObject.